Several ad and analytics calls break the game in ordinary use. Asking for the state of an ad tag that was never fetched crashes instead of reporting the invalid-tag state, and showing a banner for such a tag does the same. A fetched banner can appear before the game asks to show it. Analytics property strings with an empty value or an odd field count lose or shift pairs, or throw. A failed user-image save never tells the game anything. Each of these should fail gracefully and report a clear result, so the game never crashes or waits forever.

Right now `GetAdState` does `mAdMap.get(adTag).state` directly, so an unregistered tag throws NullPointerException. The existing test even expects that exception. `ShowBanner` dereferences the map entry the same way. Unlike its neighbours, it and `HideBanner` are not synchronized, even though they read and write the same `AdMap` states that the synchronized methods touch. I'll have `GetAdState` return `AdState.InvalidTag` for a missing entry, have `ShowBanner` return early when the entry is null, and make both banner methods `static synchronized`. That puts them on the same class lock as the rest. The test should then assert that the state is InvalidTag (-2) and that `IsBannerShowing()` stays false after showing an unfetched tag, instead of expecting an exception.

The reward listener appends to `mRewardSuccess` from an SDK callback with no lock at all. The methods that consume that list are probably static synchronized, which lock `AdController.class`. So I'll wrap the `add` in `synchronized (AdController.class)` instead of adding a separate lock object, which could disagree with theirs. The comment about which tag gets credited stays as it is. I'm not changing that behaviour here.

The banner view is created in the fetch path and added to its `RelativeLayout` with no visibility set. That probably lets it show on screen as soon as the layout is attached, before any `ShowBanner`. I'll set it `View.INVISIBLE` right after creation. I still need to check that the show path makes the view visible and that the hide path hides it again, otherwise a shown banner stays invisible. A test should reach the banner view through the activity's content root and check that `isShown()` is false after fetch and true after `ShowBanner`.

Both analytics parsers use `StringTokenizer` with a tab delimiter. That merges consecutive tabs, so an empty value disappears and every later key/value pair shifts. It also pulls the second token blindly, so an odd count throws NoSuchElementException, in the property parser after some pairs have already been sent. The existing test pins exactly that half-sent behaviour. I'll switch to `split("\t", -1)`. The negative limit matters: without it, trailing empty strings are dropped and a trailing tab would behave differently from a trailing empty value. Then I'll step through the fields in pairs while `i + 1 < length`, so a lone last field is silently skipped. That covers both a key with no value and the empty field after a trailing tab. An empty input string splits into a single empty field and sends nothing. With this, `StringTokenizer` is no longer used and its import goes.

For the event test I'd use a string with an empty middle value and a trailing tab, and check that `stage=3`, `bonus=` and `score=120` all reach the logged call. For properties, `tier\t\tlevel\t3\tname` should produce exactly two `setUserProperty` calls, `tier=` and `level=3`, in that order. The odd trailing `name` should be dropped without an exception.

Finally, both user-image save blocks catch FileNotFoundException and IOException but only log, so the game never gets a `GameCallback_UserImage` result and may wait indefinitely. I'll send 0 from each catch, the same value the cancel branch already uses, and update the comment to match. Success still reports 1 only after the stream is closed.